The answer-key screen's injector still wires itself with Dagger's internal helpers, `javax.inject.Provider`, Guava's `ImmutableMap` and an inline lambda that builds `AnswerKeyViewModel` from the fragment's arguments. The other fragment components are moving to the project's own provider, holder, map and null-check helpers, so this one no longer matches them.

It should follow the same pattern. The behaviour must not change: the same four view-model providers, the same view model kept in the fragment's store, the same null check on the target, and the same injected fields. This keeps the generated-style injectors consistent and lets them drop the third-party internals together.

Today the constructor wraps the fragment with `InstanceFactory.create(target)`, but nothing uses that wrapper. The lambda assigned to `viewModelFactory` closes over `target` directly. It builds `AnswerKeyViewModel` from `dataManagerProvider.get()` and `AnswerKeyFragmentArgs.fromBundle(target.requireArguments())`. In `inject`, an `AppViewModelFactory` is built from `appComponent.viewModelProvidersModule` and a four-entry `ImmutableMap`. That map holds the three activity-shared providers, keyed by `MainActivityViewModel`, `LorsaTorSharedViewModel` and `ScheduledExamsSharedViewModel`, plus this screen's provider keyed by `AnswerKeyViewModel.class`. The view model then comes from `new ViewModelProvider(target, factory)`, so injecting the same fragment again returns the stored instance.

The problem is consistency rather than a functional bug. The sibling components are moving off `dagger.internal.*`, `javax.inject.Provider` and Guava in the same sweep: test result, change password, contact us and others. They switch to project types: a value provider for the data manager, an instance holder for the fragment, a map helper that folds in the shared providers, and a project null-check. Contact-us already shows the target shape, a dedicated provider class built from the module, the data-manager provider and an integer. Leaving answer key on the old types would keep those imports alive for this file alone.

I'll follow the pattern used elsewhere rather than keep a lambda over project types. The type that fits here also takes the instance holder, which lets it read the fragment's arguments itself. That means the `AnswerKeyFragmentArgs` import leaves this file. The integer I pass is probably a selector for which view model the provider builds. I still need to confirm that the value I use really maps to `AnswerKeyViewModel` and not to another screen's model. TestResult uses a different number with its own provider class, so the values are not interchangeable.

Several renamed pieces need checking before I trust them. The factory is now built from `appComponent.dataModule` instead of `viewModelProvidersModule`. The shared-map helper takes the three shared providers without explicit keys, so I must verify it still keys them by the same three classes. The post-provision check moves to a helper in an image-loader package, which is an unclear place for it. I need to confirm it performs the same non-null check as `checkNotNullFromProvides`. The analytics tracker is now read from `appComponent.viewModelStore` and cast to `AppAnalyticsTracker`. That name is unclear, and I have to confirm the field actually yields a tracker, or the cast fails at injection time. `ProvidersModule` moves to the `app.modules` package, which the other components and the app component must agree on.

On edge cases, arguments are currently read only when the view model is first created, not at injection wiring. If the fragment has no arguments, `requireArguments()` throws at that moment. The new provider should keep that lazy timing and the same failure. A second injection into the same fragment must still hit the store and never call the provider. The explicit `moduleProvider.getClass()` and the null check on `target` stay as they are.

A test should inject a fragment that has valid arguments. It should assert that `instance.viewModel` is an `AnswerKeyViewModel` carrying those arguments and the app's data manager. It should also assert that re-injecting returns the identical instance. A second check should confirm that the factory still resolves the three shared view models, and that a null target fails with the "target" message.